Several cart and argument helpers in this base fragment are harder to read than they need to be. They have casts that do nothing, local variables with a misspelled or misleading name (progressdDialog, mUpdateTask2, time2), and a method that puts null in a temporary variable just to return it. IDE and lint warnings flag these, and the misleading names make readers look for state that is not there. I would like the code cleaned up so it reads clearly, with no change to what any method returns or sends to the server.

Right now getTab casts the result of getArguments().getInt("tab") to int, though getInt already returns an int. getRadius and getRadiusToFilter cast getDouble("radius") to double, which it already is. Several places call execute on a task with (ApiParam[]) params, where params is already an ApiParam[]. In the delete path the same cast sits inside an extra pair of parentheses. None of these casts changes a value or affects which overload is called. They only produce redundant-cast warnings and make the reader wonder whether a conversion is meant.

The naming problems are all in local variables. In the promo-code update method the task is called mUpdateTask2. The m prefix suggests a field, and it sits right next to code that does use the mUpdateTask field, so it looks as if there is a second field with unclear meaning. I will call it updateTask to match the other local-task methods. progressdDialog in updateCartDeliveryAddress and updateCartDelivery is a typo for progressDialog. In updateCartDelivery, time2 exists only because the parameter is already called time. timeParam says what it holds, an ApiParam built from the time. The last-address lookup declares Address address = null and returns it on the next line, which is the same as returning null.

I considered going further, for example folding the nested ternary in getRadiusToFilter into a call to Math.max, or reading getDouble once. I am leaving the structure alone and only removing the casts. The comments above these methods describe exact results: -1 with no arguments, 0.0 for a missing key, and a minimum of 15. Rewriting the expression would widen the review beyond a pure readability pass. Removing the casts clearly cannot change those results.

Edge cases are few because nothing here changes behaviour. For the varargs calls, passing an ApiParam[] variable directly hands over the same array as the cast version did, so the parameters reach execute unchanged. In the promo-code method the ordering the comment describes must stay intact. The action is still built from the auth params alone, and promo_code is added to apList only afterward, before execute. Renaming the task does not move those steps. The renamed identifiers are all local, so their scope ends with each method. I still want to search the file for progressdDialog, mUpdateTask2 and time2 in case the same copy-pasted pattern appears in other methods. I also need to confirm that no progressDialog field or local is already in scope where I introduce the name, and that no lambda or inner class depends on the old names.

Fields such as mUpdateTask and mDeleteTask stay as they are. They are probably fields used across methods, and renaming them would reach beyond this cleanup. Other files may get similar treatment, but nothing in this file has to change to match them.

Tests should confirm that behaviour has not moved. getTab should return the stored value, and 0 when there are no arguments. getRadius should return the stored value, -1.0 with no arguments, and 0.0 when the key is missing. getRadiusToFilter should return 15 for a stored 10, 20 for a stored 20, and -1 with no arguments. The promo-code update should still build its action with the auth params only and run with those params plus promo_code. The delivery update should send "time" as 0 when the calendar is null, or as the timestamp rounded to five minutes otherwise.